The app component's accessors for the Application, Context, Resources, PermissionUtils and the tracking-statuses and mobile-ads feature injectors no longer match the dependency interfaces, which Kotlin code now reads as properties. The project should compile again, with callers able to use plain property access.

Right now DaggerAppComponent overrides application(), permissionUtils(), context(), trackingStatusesFeatureInjector(), resources() and mobileAdsFeatureInjector(). The application code now reads these as properties, for example mobileAdsDependencies.mobileAdsFeatureInjector. So the interfaces the component implements probably declare vals, which reach Java as getX() methods. Each @Override then points at a method that no longer exists, and the component stops compiling. The fix is to rename each override to its getter form. The bodies stay as they are: the stored application field, or the matching provider's get(). I could instead keep function-style names in Kotlin with @JvmName. But that works against the property syntax the callers have already moved to, so matching the getters is cleaner.

I still need to check the other dependency interfaces this component implements, because they may have switched to properties too. A compile of the whole module is the first check. A small test should then pin that getApplication() returns the exact Application the component was built with. It should also check that getContext() and getResources() come from that Application, as AppModule provides them.